The download code and the helpers it relies on are full of misspelled or unclear names. WebDocument has two methods that return the same file path, one spelled "returne…" and one "returnFilePath", and callers use both. This makes the code harder to read, search and maintain. I want one correctly spelled path helper and readable local names, with no change in behaviour.

In the download method of ServerConnection, each line of the response is copied into the target file. The last line read goes into fromHtmltFile, and afterwards that line must end with "</html>". Otherwise the malformed-URL counter is incremented and a ServerException is thrown. The path comes from WebDocument.returneFilePath. That method builds the same files-dir path as returnFilePath, which storeAsDecryptedFile and HtmlPageDownload already use. So I drop the misspelled duplicate rather than keep both, and I point this call at returnFilePath. I rename fromHtmltFile to lastLine, because that is all it holds, and fileWritter/bufferWritter to fileWriter/bufferedWriter. Initialising lastLine to "" behaves the same as new String() for an empty response: the check still fails and the exception is still thrown.

Removing returneFilePath breaks every remaining caller. I need to fix the one in HtmlPageDownload's retrieval-error branch and the ones in deleteAllFileVersions. I also need to search the rest of the project for "returne". returneEncryptedFilePath is renamed the same way, so its callers need the same sweep. The HtmlPageDownloadTest reads the receiver by field name through reflection, so renaming mClientSocketReceiver means updating that string too. Tests should confirm that a normal download still writes the file and that a response whose last line lacks "</html>" still raises ServerException.